The job tests each carry their own copy of the "signed in on MainActivity" setup. That setup restores a saved session, goes through WelcomeActivity, binds WebSocketService and waits for the socket login. The copies have drifted. CommunityJobsTest keeps the activity and service controllers and tears them down after each test. HomeJobsTest keeps neither, so its MainActivity and socket outlive the test, and their subscribers can leak into later tests. A new test class for the teen-mode, moments and push jobs needs the same start-up. Every job test should start signed in the same way and be cleaned up the same way.

Right now CommunityJobsTest has a private signedInMain(). It saves a session for PHONE with the nick "小明", sex "男" and "聊天", then starts WelcomeActivity and takes the intent it launches. It creates a WebSocketService through a ServiceController and registers its binder with the shadow application so MainActivity's bindService reaches it. It then builds MainActivity from that intent and waits until QzApplication reports isWebLogin. It stores mainController and serviceController in fields, and an @After closeMain pauses, stops and destroys the activity, then destroys the service. HomeJobsTest does nearly the same thing but throws the controllers away, so nothing shuts them down. The upcoming YoungJobsTest would make a third copy with a different phone, nick and sex.

I'm moving the whole sequence into ServerJobs, which every job test already extends and which already provides savedSession, started and await. It becomes a protected signedInMain(phone, nick, sex), with the mainController and serviceController fields and the @After closeMain placed there too. Because teardown now lives in the base class, every subclass that signs in gets its MainActivity and socket torn down, HomeJobsTest included. Each test class keeps a tiny signedInMain() wrapper that passes its own phone and profile, so the test bodies stay unchanged. The "聊天" argument stays fixed inside the helper, since every caller passes that same value.

In CommunityJobsTest I delete the fields, the @After method and the now-unused imports: ComponentName, WebSocketService, WelcomeActivity, After, ActivityController and ServiceController. I keep Robolectric, RuntimeEnvironment and shadowOf, which other tests in the file probably still use, and that needs a quick check. ServerJobs already has its own @After, so I need to confirm JUnit runs both and that the order is safe. closeMain sits in ServerJobs beside that @After, and JUnit 4 does not fix the order of @After methods within one class. The null checks in closeMain matter for tests that never sign in. The fields are reassigned on each call, but each test gets a fresh instance, so stale controllers aren't an issue.

No test targets the helper directly. The existing Community and Home job tests should pass unchanged, and the new YoungJobsTest's use of signedInMain(phone, "小青", "女") shows the parameters work.